The sound list fragment in the store is hard to read. The keyboard-visibility callback names its flag `v`. The sound click handler and the adapter's click wiring call the selection state `imageId`, though the value is really the selected/unselected state that decides what a tap does. The file also imports a desugar runtime helper that it does not seem to need. Clean these up so the code says what it means, matching the other store list fragments. Behaviour must not change.

In `handleKeyboardChangeListener`, the lambda passed to `setKeyBoardListener` takes `(v, keyboardHeight)` and calls `hideKeyboard()` when `!v`. That `v` is a boolean saying whether the keyboard is showing, so `isShow` reads correctly. I'll keep the negation exactly as it is so that closing the keyboard still defocuses the field. In `onSoundItemClick`, the second parameter is switched on with `case 0` leading to `selectSound`. `setItemClickEvent` captures it in the click listener. It is a state code, not an image resource, so calling it `imageId` misleads anyone reading the switch. I'll rename it to `state` in both places, which matches the effects fragment's `onFontItemClick(..., int state, ...)` and its own `setItemClickEvent`. The interface that declares `onSoundItemClick` may still carry the old parameter name. That doesn't break the build, but it should get a look so the two stay consistent.

The `ThrowableExtension` import from the desugar runtime looks unused. Removing it should be harmless, but I'll confirm nothing in the file calls it, probably a `printStackTrace` wrapper, before I drop it. This is only renaming, with no logic changes, so there is nothing new to test. The useful check is a compile, followed by a quick run of the existing flow. Tapping an unselected sound should still select it. Dismissing the soft keyboard should still reset the field so the next selection can open the keyboard again.